The data binding classes compare and notify variable ids as hard-coded integers such as 24, 47 and 17. If the generated BR id table is renumbered, for example when a layout variable is added, these literals silently point at the wrong variable. Then setVariable ignores valid ids and listeners get the wrong property. The ids should follow the BR table automatically.

Right now ImageTitleBinding's setVariable matches the literals 24, 47 and 17 to setImage, setName and setGlide. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers are only correct for one particular numbering of the BR class. Other bindings repeat the pattern: 47 for name in NameBinding2, 46 for model in several filter bindings, 45 for menu and so on. Adding or renaming any binding variable anywhere in the module can shift these ids, and nothing would flag it. I'll replace each literal with its BR field, BR.image, BR.name and BR.glide here, and BR.model, BR.menu, BR.item and the rest elsewhere. The dispatch and the notification then always agree with each other and with the generator. Keeping the literals and adding a check would still leave two sources of truth.

The comments that quote raw ids, like "Ids 24, 47 and 17", will be stale after this, so I should update them too. The behaviour otherwise stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.image, BR.name and BR.glide and expect true. It should call it with an unrelated id and expect false. It should also check that an observer receives the matching BR id from each setter.